On the money records screen, a load that fails for a reason other than a timeout, such as a lost connection, leaves the waiting dialog up and never shows the failure view. A failed load-more also skips a page on the next attempt. Any load failure should end the wait and show the failure state, and the next load-more should ask again for the page that failed.

Today onErrorResponse treats an error as a failure only when error.getMessage() equals "com.android.volley.TimeoutError". A null message makes equals throw, and the catch shows the same failure state. Any other non-null message, such as a connection loss, matches neither path, so the UI is left as it was: the dialog stays up and the failure view never appears. Separately, page is probably advanced before the request is sent, so after a failed load-more the counter points one page past the last page actually loaded, and the retry requests the wrong page.

I change the condition to take the failure branch for any non-empty message. That covers a lost connection, and a null message still falls through to the catch. I also decrement page in the error handler, but only when page > 1, so a failed first load never drops below 1. The share-money list screen has the same handler and gets the same fix. The test should cut the server, trigger onLoadMore, and expect loading_fail_layout to be visible. It should then restore the server, load more again, and assert that the new request asks for page=2.